The error page binding class is hard to read and maintain. Its lifecycle methods are single letters (a, e, f, g, j), and it gets its default component from DataBindingUtil through an equally opaque a(). Its root layout field is called rootLayout, the same as in the loading binding and other bindings, so code that touches several pages can't tell which root it holds. I want this binding to use the standard, self-describing data binding method names, and its root field to name the error page. Behaviour should stay exactly as it is today.

Today the ErrorPageBinding constructor maps five views, clears the tag on the root LinearLayout in bindings[0], calls a(root) and then f(). f() sets mDirtyFlags to 0x1 and calls j(). e() clears the flags under the lock and has no bound expressions to refresh. g() reports whether any flag is still set. Every static inflate and bind overload without a component falls back to DataBindingUtil.a(). The logic is fine. The names are the problem. Nobody reading f() or j() knows that one invalidates everything and the other asks for a rebind, and the comments have to explain it each time.

I'm renaming to the names the data binding runtime normally uses. a becomes setRootTag, e becomes executeBindings, f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and DataBindingUtil.a becomes getDefaultComponent. Adding comments or thin wrappers would leave two names for one operation, so I'm not doing that. Three of these methods are overrides and the rest are calls into the base classes, so the names have to match what the base ViewDataBinding and DataBindingUtil declare. I still need to check both of those, and the same rename is going through the loading, main activity and memory dialog bindings. In ActivityMainBinding, the calls into the part bindings change from c() to executePendingBindings() and from f() to invalidateAll(). Any other binding class or caller still using the short names also has to move.

The field rootLayout becomes errorLayout, and the loading binding's becomes loadingLayout. This is public, so every caller that reads ErrorPageBinding.rootLayout has to be found and updated. Apart from the loading binding's, I'm not renaming other bindings' rootLayout fields, such as the RelativeLayout in ActivityMainBinding or the one in MemoryDialogBinding, so the search has to be limited to this class. The comment next to invalidateAll in the constructor should keep saying it runs after every field is assigned. The ordering matters, because invalidateAll triggers requestRebind.

A test should inflate and bind an error page and check three things. errorLayout is the root LinearLayout and has a null tag. hasPendingBindings is true right after construction and false once executeBindings has run. bind on a view whose tag doesn't match throws. Every overload that takes no component should end up using the default component, the same as before.